When a Silurian looks for a hole to travel to and the area has more than six accessible holes, the search overruns its fixed six-slot list and fails. Silurians should handle any number of accessible holes, and the entry hole should remain a possible destination.

In logic state 1, the Silurian allocates foundHole as an Entity array of six slots. It then walks the entities and stores every one whose type is 1024 and whose HoleEntity.CanAccess() returns true, bumping dwFoundHoleCount each time. Nothing bounds that count, so a seventh accessible hole writes past the end of the array and throws an index exception. The comment claims room for six holes as if that were a guarantee, but nothing enforces it.

I'll keep the array and the counter and grow the array only when it is full: when dwFoundHoleCount equals foundHole.length, I replace it with an Arrays.copyOf at double the size. That needs the java.util.Arrays import. Switching to a list would mean touching whatever later reads foundHole and dwFoundHoleCount, and this way that code keeps working unchanged. It does still need a check that it only indexes below dwFoundHoleCount, since the grown array has trailing nulls. A test should place seven or more accessible holes, include the entry hole, and confirm that a destination is chosen without any exception.